The bind code in the bay adapters, including Main_InspirationalBayAdapter, copies fields into single-use local variables right before using them once. Examples are a local Common before getKeywordofOne, another before loadImageRectangle, and a Common/Context pair before each premium or original badge load. These aliases add noise and make the bind methods harder to scan. They hint at a difference from the field that does not exist. I want the fields referenced directly at their one point of use, with bind behaviour left exactly as it is. That covers null checks, the order of calls, and badge visibility.

In onBindViewHolder of Main_InspirationalBayAdapter, several spots read this.common (and for the badges also this.context) into a local, then use that local exactly once. One spot is the keywords path, where a local common feeds getKeywordofOne only when getKeywords() is non-null. Another is the vertical_banner fallback for the image, through imageCommon. The last is the two badge branches, through badgeCommon and badgeContext: golden icon for original_tag, silver for premium. None of these locals is reassigned or reused. Replacing each with the field access it copies leaves the same object on the same call. The sibling adapters, the Section15 and Section16 bay adapters and Main_MusicBayAdapter, have the same pattern, including a PrefManager alias in some. I'm cleaning those up in the same pass so the adapters stay consistent.

I'm keeping the explicit Objects.requireNonNull(this.prefManager) before each badge load. Dropping it would change where and how a missing prefManager fails. In this file the prefManager check already targets the field, so only the Common and Context aliases go. Evaluation order stays effectively the same: the field reads happen at the call instead of a line earlier. Nothing between those points writes to the fields, so the values are identical. The keywords null guard here stays a plain if, not the requireNonNull the other adapters use. That is existing behaviour and not part of this cleanup.

Nothing else needs to change; the Common import is probably still used by the field declaration, which is worth confirming. A test should bind an item with original_tag true and one with premium true, and check that the badge is visible and loadDImage gets the golden and silver icons respectively. It should also cover an item with neither flag, where the badge is GONE, and check that keywords pass through getKeywordofOne.